The helper in com.umeng.commonsdk used by bindings and utilities to assert that a value is null has a meaningless name, a_2.h. Readers cannot tell what those calls do. It should have a descriptive name that says it is a cast check only null can pass.

The helper class a_2 has a private constructor and one static method, h. The method throws ClassCastException with the value's class name when given anything non-null. Its own comment says it stands for casting to a type with no instances, so only null passes. Call sites such as CourseItemBinding3's variable setter, executeBindings and onClick, TitleCountBindingImpl, g0 and CommonUtilsLibrary all read as an unexplained a_2.h(x).

I am renaming the class and method in place, not wrapping them with a new alias, so there is one name to learn. The behavior does not change, including the exception type and message. Every caller has to move, including commented-out code in CourseDetailsLambda so it stays accurate. I still need to check the rest of the project for remaining a_2 references. A test should pin down that null passes and a non-null value throws ClassCastException carrying its class name.